Some local variables in the payment screen have names that mislead the reader. The variable that holds the order status reported back to the server is named as if it held an order ID. The parsed payment total has a meaningless short name. The same kind of naming noise appears in several other screens and adapters. I want these names to say what the values are, so the payment flow is easier to read and review. Behavior must stay exactly the same.

In the payment activity, the parsed cost is held in a variable called `ca`. It comes from `Double.parseDouble` on the "cost" string, or is 0 when that string is empty. It is shown with "元" as the total, while the fee line shows the raw string. In the `mHandler` callback, `state_OrderId` starts as "" and is set to "2", "1" or "3" for result status 9000, 8000 or 4000. It is then sent as "order_status" alongside a separate "oId" that carries the real `orderId`. With both nearby, the name `state_OrderId` invites someone to mix the two up.

I am renaming `ca` to `total` and `state_OrderId` to `orderStatus`. Both are local variables, so nothing outside their method can refer to them. A rename in place is enough; there is no need to restructure the status mapping. The same pass covers other files with similar names, for example `isisstore`, `depDetial`, `data2` and `libDataX`.

Behavior stays identical. "12" still shows as "12.0元" in the total and "12元" in the fee line. 6001 still returns early without a report. Other statuses still send an empty order_status. The existing comments describe these cases and stay as they are. I should check that the new names do not shadow a field in the activity. A test should pin the status-to-order_status mapping, including the empty value and the 6001 early return, and the two different cost formats. Those tests would then pass unchanged before and after the rename.